Tests that seed server data before driving the UI call a helper named `service()` on the shared test base. The wanted outcome is for the tests to reach the server API through a clearer, consistent accessor named `api()`. The my-page and settings tests should keep seeding and asserting exactly as they do now.

Right now `myPageShowsProfileCountsAndLinks` seeds two D-days through `postAddMyCustomerDDay` and one text diary through `postAddTextCoupleDiary`, all reached via `service()` on the `ServerCase` base. The settings test also uses `service()`, both to connect a couple and to check afterwards that the connection info returns "FAIL". The accessor on the base class is probably being renamed to `api()`. If so, every call site has to move with it. A forwarding alias would leave two names for the same thing, and I'd rather not keep that.

This is a mechanical rename. The arguments, the `.execute()` calls and the expected responses should all stay exactly as they are. I still need to search other test classes for leftover `service()` uses. A missed one will simply fail to compile, so the build catches it. No new assertion is needed. The existing count checks, "2" D-days and "1" diary, and the OK/FAIL checks already show that seeding through `api()` reaches the same server.